MyScrollView should cap its height at half the screen no matter which kind of Context it is created with. Today it only does this when built from an Activity. With any other context, such as an application context or a wrapped one, the cap is silently lost and the view measures like a normal scroll view.

In onMeasure, MyScrollView casts its stored context to Activity, gets the default Display from the window manager, and fills a DisplayMetrics from it. When the context is not an Activity, the cast throws a ClassCastException. The catch block prints the stack trace and lets heightMeasureSpec pass through unchanged, so the half-screen AT_MOST limit never applies. This can also be noisy, because onMeasure runs often. A ContextThemeWrapper around an Activity would fail the same way.

I'll read the metrics from context.getResources().getDisplayMetrics() instead. Every context has that, so the cast goes away, along with the Activity and Display imports. I could unwrap ContextWrapper chains until I reach an Activity, but that still fails for a plain application context. The resources' heightPixels is close enough for a half-screen cap. It may leave out system bars in a different way from Display.getMetrics, which still needs a look. I'll keep the try/catch as it is. A test should build the view with a non-Activity context and check that its measured height is at most half of heightPixels.